Every presentation test class in the EDI module repeats the same setup: a TemporaryFolder rule plus an @After method that calls OpenViews.closeAll(). The copies are noisy and easy to forget in new tests. Screen cleanup should happen once, through a single shared place that every test reuses.

Right now EdiConfigTreeFormControllerTest, like its siblings, declares a plain TemporaryFolder rule and a separate closeScreens method annotated @After that calls OpenViews.closeAll(). Each class has its own copy of that pair, and forgetting it in a new test leaves views open into the next test. I could move the @After into an abstract base class. But these tests already share static helpers such as makePartnerWithInboxAndSession, not inheritance. So I'd rather subclass TemporaryFolder as ScreensFolder inside the shared test-support class and close the screens in its after hook. Then one rule field handles both the temp directory and view cleanup.

The field keeps its declared type, TemporaryFolder, so calls like _folder.newFolder stay as they are. With the @After gone, the org.junit.After import has to go. This file seems to be in the same package as the support class, so it probably needs no new import. I should check whether OpenViews is still used elsewhere in the file before dropping its import. The sibling test classes change the same way. The real test is that the suites still pass in any order, with no screens leaking between tests.